When a feed delete callback arrives with its third flag false (probably an unsuccessful delete), My Feed still removes the post from its list and stops playback. The list should change only when that flag is true, so that posts that were not deleted stay visible.

Right now MyFeedFragment.onDeleteResult ignores its third argument, fromPage. It only checks that itemDataList and recyclerAdapter exist and that position minus getHeaderCount() is a valid index. Then it calls PlayerManager.releaseAll() and removes that row. So every callback shifts the list and interrupts video, even when the flag says false. The other delete listeners have the same gap, and all but FeedDetailFragment name this boolean differently. SelfProfileHeader calls it success, so I read it as "the delete went through."

I could stop the dispatcher from firing on failure. But the callback already carries the flag, and each listener reacts in its own way. So I am adding the flag to the guard in each listener, including here. I am also fixing SelfProfileHeader so that it decrements mediasCount only on success, and resetting mediasCount when the user is null. With a false flag, My Feed now leaves both the list and playback untouched. A test should fire the callback with false and a valid position, and check that the list size is unchanged. A second test should fire it with true and check that the item at position minus header count is removed.